The WLAN project screen inflates its layout through a binding class named `WlanProjectBinding2`. That name does not match the layout-per-activity naming the rest of the screens probably follow. The screen should use the binding named after its activity layout, so the code stays consistent and the binding resolves correctly.

At the moment `WLANProjectActivity` imports `WlanProjectBinding2`, keeps it in the `binding` field, and calls its `inflate(getLayoutInflater())` in the creation path before `setContentView(binding.getRoot())`. View binding generates a class name from the layout file name. The "2" suffix points to a layout whose name does not follow the activity_* convention, perhaps a leftover duplicate. Renaming or moving to the activity layout means the generated class becomes `ActivityWlanProjectBinding`. So the import, the field type and the inflate call all have to point at it.

I keep the usage the same apart from the type. Every view access through `binding` in `initView` and elsewhere has to line up with the ids in the new layout. I still need to check that the layout defines the same ids, and that no other class imports the old binding. The old layout file should probably be removed or renamed in the same pass. A build that compiles is the main check. A quick launch should confirm the screen still inflates and its views respond.